The municipality model in app.model is still called Comune. The rest of the model layer is moving to English names, so it should be called Municipality. Every screen that fills or reads the municipality spinners has to follow the rename: new connection, shift implants, shift counter, subdivision, and any others. The name change must not alter behaviour. The blank placeholder entries, the "Seleziona" checks, the ISTAT lookups and the values copied into the request objects should all work exactly as before. The point is that the code reads consistently and newcomers are not confused by the mixed naming.

In this fragment, ShiftCounterSecondPageFragment, the model type Comune appears in several places. It is imported from app.model. getCommonIndex casts each spinner item to it and compares istat against the string it is given. A single blank entry, Comune("", ""), is used when the sp_commons_delivery adapter is set up and again when it is reset, so selectedItem is never null for later casts. The request-building code casts the selected item to read comune and istat, and clears both delivery fields when comune contains "Seleziona". The view callback initCommonsDeliverySpinner takes an ArrayList<Comune>.

The need is naming consistency, not a bug. I am renaming the class to Municipality in place and keeping its property names, comune and istat, as they are. Renaming the properties as well would spread into every request-mapping line, and into JSON or serialization if the class is parsed from a response, which still needs a look. A Kotlin typealias would spare the call sites, but it would leave both names alive, and that defeats the goal. The adapter class ComuneSpinnerAdapter keeps its name for now, which keeps the change narrow. Its constructor signature still needs checking so that it accepts ArrayList<Municipality>.

The override of initCommonsDeliverySpinner means the presenter-view interface, probably ShiftCounterSecondPageFragmentView, has to change its parameter type in the same step or the override won't compile. So do every presenter that builds these lists and every other fragment that casts spinner items: NewConnectionFirstPageFragment, ShiftImplantsFirstPageFragment and SubdivisionFirstPageFragment. SubdivisionFirstPageFragment has a KDoc comment that names the type, so its text needs updating too. The class keeps its two-argument constructor, and the call sites use both positional and named forms (comune =, istat =), so both forms keep compiling as long as the parameter names stay the same.

There is no new logic to cover with edge cases. getCommonIndex still returns 0 both when nothing matches and when the first entry matches, and the "Seleziona" substring check on comune is unchanged. A test should pin down that behaviour. The ISTAT lookup should find the right position, the placeholder-reset path should leave a non-null blank Municipality selected, and selecting a "Seleziona" entry should produce empty commonDescriptionDelivery and commonIstatDelivery. If Municipality is deserialized from the network, a parsing test should confirm that comune and istat still map from the same keys.